ScrollLayout's touch and page-snapping code is cluttered with single-use local variables. Some copy a field into a local of the same name (touchSlop). Others use the m-prefixed member style as plain locals (mScrollX, mScrollX2, width2). These make the scrolling logic harder to read and suggest fields that are not there. The code should be easier to follow, and scrolling, drag detection and page snapping should behave exactly as they do now.

In the intercept path, the code copies this.touchSlop into a local touchSlop only to compare the horizontal distance against it once. In onTouchEvent there is a local called mScrollX, and its m prefix reads like a member field even though it only holds getScrollX() before the nearest-page rounding in snapToPage((width / 2 + mScrollX) / width). The page-snapping branch has the same issue. It declares mScrollX in one branch, and width2 plus mScrollX2 in another, each used once to compute newX. None of these locals carries any meaning beyond the call it caches, so I'll inline the single-use ones and rename the onTouchEvent local to scrollX. I'm not introducing a field, because the value must be read fresh each time.

The one behavioural question is whether inlining changes evaluation. The touchSlop comparison still reads the same field. newX becomes this.getScrollX() + offset and this.getWidth() + this.getScrollX(), which are the same calls in the same order with nothing between them that could move the scroll. The >= comparison and the rounding arithmetic stay as they are. The same tidy-up applies in ToggleGroup, where the context locals go, and in TextIconItemView, where a redundant int cast goes. A test should confirm that drags at and just below the slop behave as before, and that releasing mid-swipe still snaps to the nearest page.